The lead screen can crash when a slow repository call finishes after the user has already left it. Saving notes, emailing a lead, and removing a lead each act on the presenter's view when they complete. If that view is gone by then, the app fails. Late results should be ignored quietly.

In LeadPresenter, the success callbacks for updateLeadNotes, exportToEmail and removeLead call methods on LeadPresenter.this.view unconditionally: setLoadingIndicator(false), showToast with the "lead emailed" string, and quit(). The presenter's view field is probably cleared when the view detaches. So a response that arrives after the screen is gone dereferences null. I am adding a null check on LeadPresenter.this.view inside each onDataLoaded and skipping the UI call when it is missing. Nothing needs to happen in that case, because the data has already been written to the repository.

RepoCallback is built with the view too, so its error path may already handle this. That still needs a look, and so do the other callbacks in this presenter that touch the view. A test should start one of these operations, detach the view, then deliver the result, and check that nothing throws.